The pro-mode panel click handlers in the main camera activity pass raw integers (0, 4, 8) to setVisibility and compare getVisibility() against 0. A reader has to know Android's constant values, and one handler even needs a comment to explain them. The handlers should say VISIBLE, INVISIBLE and GONE by name so their show/hide logic is readable at a glance. Runtime behaviour must not change.

Each of these listeners does the same thing. If its panel's layout is already selected, it resets the panel and hides hintText and cropOverlayView with 4. Otherwise it logs a MobclickAgent event, selects the layout, hides cropOverlayImage with 8 and shows its list or recycler plus cropOverlayView with 0. The touch listener compares indicatorRow's visibility to 0 and then sets it to 8. The values are correct, since 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that the literals make INVISIBLE (keeps its layout space) and GONE (gives it up) look interchangeable, when they are not. The comment in the scene handler only exists to make up for that.

I'll swap each literal for the matching View constant and change nothing else. The click listeners already reference View.OnClickListener, so View is in scope there. The touch listener file needs an import of android.view.View. The mapping has to be exact, 4 to INVISIBLE and 8 to GONE, so that overlay layout stays the same. Since the result is identical at runtime, no new test is needed. A quick manual check of opening and closing each panel is probably enough. Other handlers in the activity may still use literals and need a look.